Parcels that come down with a task download carry much more than the local parcel table keeps: their own parcel id, purpose code, lifecycle and current state, the activity they belong to, delivery attempt count, a supervisor-removed flag, a sequence number, a token, a scan time and similar. Today all of that is dropped when the parcels are saved. A downloaded parcel then cannot be matched reliably by its barcode or moved to a scanned state during unloading. Shipment activities, each with a type and a state, also need somewhere to be stored. Persist all of these fields so scan and unload logic can work from real server data.

The database implementation creates the `ParcelModel` table with twenty columns, from `Id` through `count`, with `Id` as the primary key. The task download is read with Gson straight into `ParcelModel`. Any JSON key that has no matching field is silently ignored, and even a field added to the model would be lost unless a column and an insert binding exist for it. So a parcel that arrives with a `state` of 6, an `activityId` and a `parcelId` is stored without any of them. Code that later looks a parcel up by barcode or decides whether it has been unloaded has nothing to go on.

My plan follows the existing pattern. Each new field is added to `ParcelModel` with a getter and setter. It gets a matching column, appended after `count` in the create statement, and is bound in the insertion adapter of `ParcelDao_Impl` in the same order, so positions 21 onward line up. Putting them at the end leaves every existing binding index where it is. The column types follow the Java types. The `int` fields (`purposeCode`, `parcelLifecycleState`, `state`, `deliveryAttemptCount`, `sequenceNumber`, `currentState`) become `INTEGER NOT NULL`. The boolean `supervisorRemoved` is also `INTEGER NOT NULL`, stored as 1 or 0 like `isScanned`. The string fields are nullable `TEXT`.

Shipment activities get their own table, keyed by `activityId`, with `activityTypeId`, `state` and `shipmentId`. I could serialise the activity into a text column on the parcel, but an activity has its own state and is shared by the parcels of a shipment. Copying it onto every parcel would let those copies drift apart. The parcel keeps `shipmentActivity`, `loadingActivity` and `deliveryActivity` as plain text, probably holding the activity id.

A new table has to appear everywhere the database lists its tables, not just in the create statement. That means a `DROP TABLE IF EXISTS` in the drop routine, an entry in the table-name list passed to the invalidation tracker so observers of it get notified, and a `DELETE FROM` in `clearAllTables`. I place it right after `ParcelModel` in all of them to keep the lists easy to compare. Other parts still need a look: the schema validation for `ParcelModel` and the new table, the identity hash, the database version, and whether existing installs get a migration or a destructive fallback. Without one of those, a device that already has the old table would fail to open the database.

Edge cases come from the JSON. When the server omits an integer or boolean key, Gson leaves the Java default, so the row gets 0 or false. That satisfies `NOT NULL`, but a missing `state` cannot be told apart from a real state of 0. Missing strings bind as NULL, which the nullable columns accept. `parcelId` and `ParcelNumber` may both carry the barcode, so lookups must not break when only one of them is present.

The test should go through the same path as production. It feeds a JSON parcel array through Gson into `insertParcel`, then checks two things: the parcel can be found by its barcode, and unloading moves it to the scanned state. It should also read back a few of the new columns, including a null string and the boolean, to pin down the column order. A further check that `clearAllTables` empties the activity table would cover the bookkeeping.